Several fields on the main game canvas have names that say the wrong thing, and that makes the code and its tests hard to follow. The array that scrolls the three sea bands is named after clouds. The sound on/off choice on the settings screen is called a shop index. The flag that adds "Continue" to the menu is a vague "phase flag". The musket shot's position and animation state read as a cannon target and type. About a dozen others are similar. I want every such field named for what it actually holds, with gameplay left exactly as it is.

The canvas holds a lot of loose state, and many of the names don't match how the values are used. The clearest case is cloudOffsets. Its three values start at -112, -22 and 68, move down one step per frame, and wrap back to -112 once they pass 157. Each one draws a row of seaImage1, seaImage2 or seaImage3 depending on its band. Those are sea bands, so the name should be seaOffsets.

The same kind of mismatch shows up across the class:
- shopIndex only selects a 48-pixel frame of kgImage on the settings screen, and the sound tests treat 0 as on and 1 as off. I'm renaming it soundChoice.
- phaseFlag decides whether menuScroll can wrap to entry 7, "Continue". It is set when a level starts and cleared on a loss and in the high-score form, so canResume fits.
- targetX is reset to 999 when the player is idle and is drawn with cannonImage. That makes it the shot's x position. cannonType then picks which frame of that sprite to show, which is the shot's state, so shotX and shotState.
- comboTimer is what the tests wait on as "the walk to cannon 7", so it is a cannon index.
- fadeTimer is the screen that a type-3 transition leads to, so it becomes nextScreen.
- scoreSlots holds a random speed of 2 to 4 per soldier, added to each soldier's position during the intro, so it becomes introSpeeds.
- menuIndex carries a comment calling it a menu selection. It is probably the count of enemies hit in gameMode 1, so it becomes hitCount and I'll correct the comment to match.

A few of the new names rest on uses I still need to recheck before settling on them. For flag45 → fireOnArrival, soundOn → volley and maxLevel → walkSpeed (starting value 11), I will reread every read and write of each field. The goal is that the new name says what the value probably does, not just what it was first given.

I'm keeping this to a pure rename rather than grouping the state into small classes, such as a shot object or a sea-scroll helper. Moving fields into new classes would change where the state lives and how GameThread and the tests reach it. That is a larger and riskier change than a naming problem calls for. A rename leaves every value, starting value and branch as it is, so the behaviour cannot drift.

The fields are package-visible and used outside the canvas, so every reference has to change together:
- GameThread uses seaOffsets, introSpeeds, nextScreen and canResume.
- HighScoreForm clears canResume.
- The test helpers and the play and start tests read cannonIndex, shotX and soundChoice directly and set canResume.

The compiler will flag any direct reference I miss. It will not catch a name used as a string, for example through reflection or a debug dump. I still need to search for that, though it is probably absent.

The existing tests are the check here. The walk-to-cannon tests, the "no bullets, no shot" test that expects shotX to stay at 999, the sound on/off round trip through soundChoice, and the menu-wrap test that turns canResume on and off should all pass with only the names changed. If any of them behaves differently, something other than a rename has slipped in.